The trade-screen tests in TradeJobsTest do not cover enough, and they depend on timing. The holdings tab test checks the static labels but never checks that the total profit-and-loss figure actually moves when prices tick. The order-detail tests wait for the label "建仓价", which can appear before the detail data has loaded, so the later reads of tv_data and tv_profitdata can race with it. Launching home also returns right after prices show, before the app has had time to get its quote token. I want these tests to check live profit updates and to wait for the real data.

Right now, after the holdings tab shows "(200.0元、2手)", the test only matches the tab's text against "欧元|1.", "现价定购" and "总盈亏". Nothing proves the total in R.id.tv_profitandloss reacts to new quotes. I'll read that TextView's text once. Then I'll use waitFor with a Callable that calls server.tick() on each poll and succeeds when the text differs from the first reading. This drives the fake server only as far as needed, which beats a fixed number of ticks. It also avoids hardcoding an expected figure, since that depends on the test data.

The detail screens currently wait for "建仓价". That is a static label, so it is probably there before the position's data arrives. The save test then builds a fresh activity and asserts "30" and "10", which can read stale fields. Waiting for "欧洲", which presumably comes from the loaded position, ties the wait to real content. I'll use it both in the helper that opens a detail and in the recreated activity after saving.

launch() returns as soon as "EUR/USD" is visible. Per the main app's flow, the quote token reply shows nothing on screen, so there is no text to wait for. I'll add a waitFor that just counts polls past 50. It is crude, but it lets the looper run for a while, and no visible signal exists. OldMainJobsTest gets the same fix as a settle() helper, which also replaces the 30-poll balance wait in its direction(). I'll document launch()'s new meaning in a comment. The RecyclerView import is unused, so it goes from both test classes. OldMainJobsTest also loses its unused assertTrue import.